The camera monitor test relies on chance to reach the German-locale scare: it presses "next" up to 400 times, hoping for the roughly 3 % roll that fires when a camera is shown. This is slow, can still fail, and any director-driven events running in the background add further noise. We want the test to trigger the camera scare on purpose, through the existing /stalkercamera command (J25), with the director turned off. The locale check (II-5) should then hold every run, and a failure should print what the player actually saw.

Right now the test switches the default locale to Locale.GERMANY and loops up to 400 times. Each pass presses "gui.the_stalker.camera.next >" and ticks once, and the loop stops once player.seen holds something with "facing". After the loop it asserts the exact "run tp @s ~ ~ ~ facing 400.50 64.60 3.50" command. The loop depends on a random roll, so it checks locale independence only when the dice cooperate. The director also keeps running in the background, which could put its own commands into player.seen or change what the monitor does.

J25 gives /stalkercamera, which makes the next camera shown carry the scare. So I'll call host.chat("/stalkercamera"), press next once and tick once. Then the scare is certain and the test still goes through the monitor's normal display path under a German locale. That path is the one that formats the coordinates, and it's what II-5 covers. Using the command is better than seeding or mocking the random source, because it exercises the same hook a player would. The remaining question is whether the forced scare lands on the camera at x=400. With two linked cameras and the monitor on the nosignal one, one "next" should probably step to it, but I'll confirm it against the step order.

To keep stray scares out I'm registering SceneGame.directorOff() as a static BeforeAllCallback extension, the same one other scene tests use. The final assertion gets a message supplier (player.seen::toString) so a failure shows the commands that were actually run. The closing checks stay unchanged: exit still works and the panel keeps two LinkedCameras entries.